The compare data panel shows wrong max, min and average figures when the display temperature unit differs from the stored one, such as Fahrenheit instead of Celsius. These figures are probably differences between readings, so the unit's zero offset gets added wrongly: a 10 °C difference shows as 50 °F instead of 18 °F. Converted values should reflect the size of the difference only.

Right now dataMax, dataMin and dataAverage each go through HotUnitUtil.ChangeValue_Smart from mHotUnitBean.type to mHotUnitBean_Display.type, and then MathUtil.doubleValueChange rounds them to one decimal. ChangeValue_Smart probably treats its input as an absolute temperature, so for Fahrenheit it scales and adds the 32-degree offset, and for any other offset unit it adds that unit's offset. In the compare panel these numbers are probably deltas, so the offset is wrong and only the scale factor should apply.

I could write a separate delta-conversion helper in HotUnitUtil, but the simplest fix that keeps every unit pair working is to subtract ChangeValue_Smart(0f, ...) from each result. That removes whatever offset the conversion adds and keeps only the linear part. When source and display units match, converting zero gives zero and the values stay the same. I subtract before the rounding, so the one-decimal rounding still happens once. A test should check that a 10 °C difference shows as 18.0 °F, that a zero difference stays 0, and that same-unit values are unchanged.